The course purchase API class and its sibling payment and withdraw API classes declare their return type through an unclear import, `e.a.f_2`, rather than a recognizable reactive type. They should declare RxJava's `Flowable`, so the network layer reads clearly and callers can work with standard RxJava types.

Right now `BuyCourse.build()` and the Retrofit `Api.of` method both return `f_2<Entity>`, imported from `e.a.f_2`. That name is unclear and says nothing about what the type is. `build()` posts form fields through `@FormUrlEncoded`/`@FieldMap` to the buyCourse.do path and returns whatever the Retrofit interface produces. So the interface's return type and the override's return type have to agree. Both also have to match whatever `ZNApi.build()` declares, and that is something I still need to check, since the base class probably has to change along with them.

The fix is a straight type swap to `io.reactivex.Flowable` in the import, the override and the interface method. The URL, the headers and the request map stay as they are. The same swap applies to `BoughtCourseList`, `GetCouponInfo`, `SelCouponList` and the withdraw classes, so they remain consistent with the shared base.

Retrofit also needs an RxJava2 call adapter for `Flowable` to be accepted as a return type, and that setup is worth checking. A test should confirm that `build()` emits the parsed `Entity` from a mocked POST response.